Across the board views (the omer counter, study, announcements, memorial and others), every text-drawing call passes its horizontal alignment as a bare integer: 0 means right, 1 left, 2 centre. Readers can't tell what a call does without knowing the convention. A slip, such as a 1 where a 0 was meant, compiles and runs but quietly flips RTL Hebrew text to the wrong edge. Alignment at each call site should read by name, so layouts are easy to review and a wrong alignment stands out. Rendering must stay exactly as it is now.

In OmerView, each Board.draw, Board.gold and the local sheen helper takes a trailing int that picks alignment, and Board.glow takes the same int before its colour and radius arguments. Reading the call sites shows the convention. The right-to-left rows (eyebrow, gematria numeral, the "יום לעומר" label, count lines, sefira row, week labels) all pass 0 and anchor on a right edge such as right, TEXT_RIGHT or GRID_RIGHT. The digits inside the diamond cells pass 2 and anchor on the cell centre cx. The other views also use 1, for example the StudyView note at noteX and the AnnouncementsView label at p.centerX() - groupW / 2f. Those are anchored at a left x, so 1 is left alignment.

The problem is readability and fragility, not behaviour. A bare 0 next to a width-returning draw is exactly where a mistake hides. In the sefira row, x is decremented by the returned width plus 22, and by 30 after the first diamond. That only works if the text is right-anchored at x. With a wrong number the row would overlap, and nothing in the call would tell you why.

I'll give those values names on Board: ALIGN_RIGHT, ALIGN_LEFT and ALIGN_CENTER. Every call site will pass the names instead of the literals. I'm keeping them as int constants with the existing values rather than introducing an enum. An enum would force signature changes in Board.draw, gold, glow, sheen and whatever else takes the parameter, and probably in helpers I haven't traced. Named ints keep the signatures and the values identical, so rendering can't change, while the call sites become self-describing. The numeric values must match what Board already branches on, which I still need to confirm inside Board before relying on it. An enum could come later if a wrong value keeps compiling as a problem.

The replacement has to be exhaustive across the project, not just this file. StudyView, AnnouncementsView, MemorialView and more all have the same literals. Missing one leaves behaviour correct but undermines the point, so I'll search for every call into these Board methods and the sheen helpers. I need to map each literal faithfully: 0 to ALIGN_RIGHT, 1 to ALIGN_LEFT, 2 to ALIGN_CENTER. I should not "fix" anything that looks odd on the way. In OmerView, num0 is computed as right - wordW - 36 and the day label and Arabic number are drawn right-aligned at it. That stays right-aligned, as the comment about the column to the left of the numeral implies.

Edge cases are mostly about width returns. Board.draw returns a width regardless of alignment, and callers like the sefira row and StudyView's labelWidth depend on it. Since only the argument spelling changes, those return values are untouched. The glow call in OmerView has extra colour and radius arguments after alignment, so I have to replace the right argument position there. sheen takes alignment as its last parameter, the same as gold, so it gets the same constant as the gold call beside it.

For testing, a simple guard is a unit test asserting the three constants equal 0, 1 and 2. That pins them to the values Board's drawing logic expects. Better still, the test could check that drawing a string with ALIGN_RIGHT at x puts its extent ending at x, ALIGN_LEFT starting at x, and ALIGN_CENTER straddling x. Any existing screenshot or golden-image checks of the boards should come out pixel-identical.